On the share detail screen, newly loaded comments do not show up until something else refreshes the list, and their groups stay collapsed. A user-list request sends a malformed duplicate string. Tapping praise before the share has loaded can crash the screen. All three should work.

When the comment data arrives in the handler, I append it to commemt_list and store it on share_new with setComments. The adapter is never told about the change, so the expandable list keeps showing stale data. Since every comment is a group whose children should be visible, I call adapter.notifyDataSetChanged() and then expandGroup for each index up to commemt_list.size(). A custom adapter that expands itself would be another route, but looping in the handler matches how this fragment already drives listView.

While building the user request, the code adds user_sb.toString() to list once before the closing "}" is appended and once after. That first entry is an unterminated fragment and probably throws off the request parameters, so only the closed string should go in. praise() calls share_new.getUserPost() without a check, so I return early when share_new is null. A test should check that groups are expanded after loading and that praise does nothing before the share loads.